The integration preferences interface has moved from the preferences package to prefs, and its values are now read through accessor methods instead of properties. OfferEligibility no longer builds against it and needs to work with the new interface.

Right now shouldShowOffer casts the IntegrationPreferences it receives to di.IntegrationPreferences and reads isSpecialOfferAllowed as the kill switch. It then returns true only when that switch is on and AppVersions.getVersionCode(context) is less than or equal to lastSeenVersion. Because the interface now lives in prefs, the import has to change. Those two properties also need to be replaced by accessors on the new type. The other callers, such as PurchaseOnceTask, are moving to prefs and to accessor calls at the same time, so this file should follow the same pattern instead of keeping an alias to the old package.

The accessors I am switching to are isPlaying() and getElapsedTime(). Their names are unclear for this purpose, so I still need to check that they return the offer allowance and a stored version code. If they don't, the comparison loses its meaning. The cast to the di implementation stays as it is and still throws ClassCastException for any other implementation. A test should fix the result when the switch is off, the result when it is on, and the boundary where the version code equals the stored value, which must still return true.